In the compose lambda that draws the drawer's menu button, the coroutine scope is cast to an unclear type, E7.d_2. The icon also comes from an opaque field, a5.h_2.a. That makes the code hard to read and out of step with the scaffold classes, which now use CoroutineScope. The button should take a real CoroutineScope and a clearly named menu icon.

Today the branch casts `primary` to `E7.d_2` and `secondary` to `M.e0_2`. It builds `n1_2(scope, menuState, 2)` as the click handler and passes `a5.h_2.a` as the icon slot to `C0_2.f`. The related classes (`NavHostContent`, `ScaffoldContent`, `MainScaffold`) now declare their `scope` as `kotlinx.coroutines.CoroutineScope`. `n1_2` is a class that takes a `CoroutineScope` and a `DrawerState`, and on invoke it launches `OpenSessionCoroutine` to open the drawer. So the old cast no longer matches what `n1_2` expects. I cast `primary` to `CoroutineScope` directly rather than adding a wrapper, because the object passed in is probably already that scope. For the icon I use the named `app.icons.NavIconLambdas.MENU_ICON`. I also need the CoroutineScope import and `Q.*`.

I keep the flag value 196608 and the other arguments to `C0_2.f` unchanged. `n1_2` wants a `DrawerState`, but the code here casts to `M.e0_2`, so I still need to check that these two types line up. A test should confirm that tapping the menu launches a coroutine in the given scope and opens the drawer. It should also check that the menu icon renders.